The ad helper's render methods read the second '|'-separated field of the user's examine value into a local named `__examine`. The feed render method then stores its hide condition in `notLimitArea`, which is true exactly when the area *is* limited. Both names mislead anyone reading or changing the ad gating, and the inverted boolean invites a wrong fix. Local names should say what they hold, so the gates read correctly. Behaviour, including every log line's text, must stay exactly as it is.

Every render path in this class does the same thing when `userEntity` and its `examine` are non-null. It logs the raw examine string, splits it on an escaped pipe, takes index 1, and logs that as "__examine". The banner and interstitial show methods only log the value. The self-rendered banner, splash and matrix feed methods hide or return when `limitarea` equals "1" or the field equals "0". The feed method combines that same test with a 40-second window read from CURRENT_SHOW_AD_TIME.

The problem is purely readability, and it is worst in the feed method. There the OR of the two conditions is assigned to `notLimitArea`. When it is true, the container is set to GONE, provided the time window also holds. So the variable is true precisely when the area is limited, the opposite of what its name claims. Someone reading `if (notLimitArea && ...) hide` could easily "correct" the logic by negating it and break the gate. `__examine`, with its leading underscores, says nothing about which part of the string it is. The comment above the feed split already explains that index 1 is the second field.

I will rename the split result to `examineSecondField` in all six methods, and rename the feed boolean to `isLimitedArea`. I considered folding the repeated split-and-log block into a shared helper, since the code clearly duplicates it. But that changes structure across six methods and goes beyond what is needed to fix the naming. I also considered inverting the boolean so that `notLimitArea` becomes accurate. That would mean touching the condition itself, and every change to a condition is a chance to alter behaviour. Renaming to match what the expression already computes keeps the logic byte-for-byte the same. `isCurrentUserDurationShowingAd` is awkward too, but its meaning is not inverted, so I leave it.

I deliberately keep the log message text "渲染自渲染大图广告 __examine: ". Anyone filtering logcat for that label should keep finding it. Only the concatenated variable changes, so the output string is identical. The comparisons also stay as they are: `limitarea.equals("1")`, `examineSecondField.equals("0")`, the `<= 1000 * 40` window and the splash method returning without touching visibility.

On edge cases, the rename changes none of them. An examine value with no pipe still makes index 1 out of range. A null `limitarea` still fails on `.equals` whenever examine is present, and the comment in the feed method already notes that assumption. Those are worth a separate look, but mixing a behavioural fix into a rename would make both harder to review. All the renamed locals are method-scoped, so nothing outside this class can refer to them. No callers, fields or resources need to change, and each method's block must be updated consistently so that no stale `__examine` reference remains.

For tests, the useful thing to pin down is that gating is unchanged. With limitarea "1", or an examine like "a|0|b", the banner-feed and matrix containers end up GONE and the splash path returns early. The feed container is hidden only when the stored show time is within 40000 ms, and it stays visible when no time has been stored. An examine such as "a|1|b" with limitarea "0" lets every path proceed to rendering. A log assertion could also confirm that the "__examine:" label text is unchanged.